The helper that spawns a still zombie at (x, 64, z) sits in GearPlay, which is documented as what the gear and potion tests do as the player. Spawning a target isn't something the player does, so it doesn't belong there. The tests should get target zombies from the test bench that prepares spell targets instead, and GearPlay should keep only player actions.

Today GearPlay.zombie creates a zombie with EntityTypes.ZOMBIE.create at the given x and z, at height 64 and facing 180. It turns off the zombie's AI and adds it to the player's level. GearTraitTest, StatSheetTest, PotionTest, GearSpellTest, CharmTest and GearToolTest all call it. The other GearPlay helpers (keys, click, cast, equip, wear) drive the player, and the class doc says so. The zombie helper is bench setup that got mixed in with them.

I'm moving every caller to SpellBench.zombie with the same host and coordinates. That means deleting the helper from GearPlay, along with its Zombie, EntityTypes and EntitySpawnReason imports. I still need to check that SpellBench.zombie exists with a (Host, double, double) signature. It must spawn the same way: still, no AI, at y 64. Otherwise assertions like the 15-health check after a half-power echo, or the "revealed within 28 blocks" scanner check, would start failing. I'm not adding a forwarding method in GearPlay, because that would keep two ways to get a target. No new test is needed. The existing tests, passing unchanged apart from the call site, are what pin down that the spawn behaves as before.